When a free-floating sharing vehicle, such as an e-scooter scanned by QR code, opens its bottom sheet, the name and address fields at the top stay empty. The sheet should be headed by the vehicle's display name (for example its provider name) and its address, just as a user would expect from any location sheet.

In SharingLocationBottomSheet, the observer that reacts to the loaded state clears locationNameView and locationAddressView while nothing is loaded. Once loading finishes, nothing ever fills those two views, so the sheet never shows them, even though the route button and provider button appear. I want the loaded branch to take the resource's data, get its content style through ConnectionTariffs.contentStyleForLocation, and set the name from getDisplayName and the address from getAddressText, using each view's own context. The other path I considered is reading the name and address directly from the Location. I'm not taking it because the content style is probably where provider-specific names and addresses are worked out. If the resource has no data, or no content style can be found, the fields stay as they were. That part still needs a look, but it matches the nullable chain.

In the MapJobsTest scooter case, the scanned location gets a PROVIDER_NAME entry next to PROVIDER_ID, so the display name has something to resolve from. The test then asserts that location_name reads "Lime" and location_address reads "Marktplatz 1".